The source profile screen's view model is hard to read and maintain. Its logging, banner ad sizes, ad error text, remote config lookup and cached-profile query all go through short, unclear names whose meaning has to be guessed. The sibling view models for live channels, news details and favourites are being moved to the same readable calls at the same time. This screen should use the plainly named logging, Google Mobile Ads, Realm and remote-config calls while behaving exactly as it does now: same ad sizes per device type, same cache lookup by request URL, same error reporting.

This view model builds banner ads between profile items, loads the source profile through the Realm cache and then the network, and logs along the way. Most of that runs through unclear names. Logging goes through a_2.a and a_2.b(...).c(e). The tablet and phone ad sizes are AdSize.j and AdSize.k. The failure message reads adError.b. The URL comes from getRemoteConfig(). The cache query is noRealmQuery.b(url), then g(), then c(). The shape is readable, but each call has to be decoded before anyone can safely change it.

For logging I'll use Timber. Debug lines become Timber.d. The catch block in loadSourceProfileData becomes Timber.tag("@@=> ERROR:").e(e), keeping the same tag text so existing log filters still match. The ad failure message should include the error's readable message property. For the sizes I'll follow the mapping used in the live channels view model, where the tablet branch becomes AdSize.FULL_BANNER. Here the tablet case becomes FULL_BANNER and the phone case LARGE_BANNER. The tablet/phone split on R.bool.isTablet stays exactly as it is.

The cache query is the part that needs care. The comment says the cached profile is keyed by the full request URL. In the other view models the same b/g pair becomes a single equalTo("apiUrl", ...), and c() becomes findAllAsync(), which returns the results the change listener attaches to. I'll write it that way here too: equalTo("apiUrl", url) followed by findAllAsync(). I'm assuming the b/g pair probably amounted to that equality condition. The listener body and the fetch-then-store flow stay the same, so the listener still fires again when a new profile is written.

getRemoteConfig() gives way to the remoteConfig accessor that the other view models now use. I'll read the "sourceProfileApi" string from it with getString, as before, and append sourceId. The accessor's definition in the app module still needs a look, to confirm it returns the same Firebase Remote Config instance. Any remaining callers of the old function elsewhere have to be moved over as well, or the build breaks.

A test should pin down a few things. The query filters on apiUrl equal to the remote config value concatenated with the source id. The tablet path yields FULL_BANNER and the phone path LARGE_BANNER. A thrown fetch still lands in the error LiveData. The chained ad loading in onAdLoaded should be checked to behave as before, because only its log call changes.